VerifyOtpFragment is hard to read in two places. The local that holds the OTP response's extra inquiry data has an unclear name, `niniData`, that says nothing about its contents. The OTP prompt text is built from string resources given by a fully qualified `com.melvomex.eid.R` path, while the rest of the fragment uses plain `R`. Tidy both so the code reads consistently, with no change in behaviour.

Right now, on `Resource.Success`, the fragment re-enables the confirm button and the OTP field. It then reads `state.data.extraData` into a local called `niniData`. Navigation to the user step requires all five flags to be true: `hasSignaturePhoto`, `hasIdentityCardPhoto`, `civilRegistrationInquiry`, `hasNationalCardPhoto` and `shahkarInquiry`. It also requires `viewModel.skipIdentityCheck == false`. Each flag falls back to false through `?: false`, so a null `extraData` goes to the national card capture path, as the comment says. The meaning of `niniData` is unclear, and renaming it to `extraData` matches the property it comes from. I keep every condition, the null fallbacks and the operator order exactly as they are. This is only a rename, and every use of the local is inside this block.

Elsewhere, the OTP prompt text view joins `gss_eid_send_otp_to_number`, the phone number and `gss_eid_send_otp_to_number_insert`, using `com.melvomex.eid.R`. The fragment already uses bare `R.id` and `R.string`. I still need to confirm that the file's `R` import resolves to the class that defines these two strings. If it pointed at a different module's `R`, the short form would not compile or would pick up other resources. Nothing else changes. A quick check is that the build passes, the success path still navigates only when all flags are set and the skip check is false, and the prompt text stays the same.